The home screen test clicks through its rows and checks each one opens the right screen, but it never tries a members-only article while signed out. We want coverage that such a tap sends the user to the login screen with the "请先登录" prompt, so the gate doesn't silently break.

HomeJobsTest walks the home feed with openAndComeBack, tapping a row view and asserting the fragment that opens: the handbook picture row, the article list title, a free article opening WebViewFragment, then the video teaching title at row 11 and the emotion-class strip at row 12. Between the free article at row 6 and row 11 nothing is tapped, so the path where a signed-out user taps a paid or members-only article is untested. I'm assuming row 7 holds such an article in the fixture data; that needs a check against the test's data setup before I rely on it.

I'll add one openAndComeBack on rowView(7, 0) expecting LoginAppFragment, followed by assertEquals on lastToast() for "请先登录". Checking only the fragment would pass even if the toast were dropped, and the toast is what tells the user why they landed on login. I also need to confirm the test runs signed out at that point and that lastToast returns the most recent toast, not a stale one from an earlier step.